When a drop-target reverse hint carries no drop-data strings, or a client-options hint carries no options, the deserialiser does not deliver the hint correctly. The hint is probably lost and the bytes after it probably misread. Both hints should decode with empty data, and the following input, such as a typed character, should pass through as normal.

In the drop-target accumulator, the string count is read with an AccumulateNumericValue. The call fires only when dropDataStringIndex reaches that count, through the final AccumulateVariableLengthData built with its completion flags set. With a count of 0, the check dropDataStringIndex < getValue() is never true, so no string ever reaches the count and nothing fires the hint. I would need to check where the state goes after that, but the hint is probably dropped or the next bytes are misread. Client options reads its count through AccumulateLengthData(this,3) and probably has the same gap when the count is zero.

I'd rather not patch each accumulator's loop on its own. Instead I'll make AccumulateLengthData take a third argument that says what to do on a zero length. The drop target will read its count with AccumulateLengthData(this,5,0) and compare against getDataLength(), and client options will pass 0 the same way. I still need to confirm that AccumulateLengthData completes the call when the length equals that value. The test should serialise a drop target with ICON, id 7 and an empty list, then client options with an empty ClientOptionList, then a trailing 'b'. It should assert that two hints arrive, that the id is 7, that both collections are empty, and that "b" is typed.